In IndeterminateDrawable's bounds-change handling, the local variables holding the bounds' width and height are called intrinsicWidth and intrinsicHeight. That misleads readers into thinking they hold the drawable's intrinsic size. They should be named for what they actually hold, with behaviour unchanged.

When the bounds change, this method copies them into drawingBounds. It reads bounds.width() and bounds.height() into locals named intrinsicWidth and intrinsicHeight. From those it works out a horizontal or vertical padding that centres a square. Then it insets drawingBounds by that padding plus the padding field. The values are the current bounds, not the intrinsic size a Drawable reports through getIntrinsicWidth or getIntrinsicHeight. Anyone maintaining the centring math could mix the two up. The fix is just to call them width and height.

I'm keeping the arithmetic exactly as it is. The Math.max clamps still give zero padding on the shorter axis, and a square bounds still gives zero on both axes. The names are local to this method, so nothing else needs to change. No new test is needed, since behaviour is identical. Any existing check that a non-square bounds produces a centred square inset by padding should still pass.